The refresh listener in this fragment is built on an opaquely named nested type of TwinklingRefreshLayout and overrides the methods a and b, whose meaning is unclear. It should use the layout's named refresh and load-more callbacks, so pull-to-refresh keeps reloading the page and stays readable as the library surface is renamed.

Right now the fragment turns load-more off with setEnableLoadmore(false). It then attaches an anonymous TwinklingRefreshLayout.a_2 that overrides a as an empty body and b as a call to refreshData(). The comment above says b reloads and a does nothing, so the roles are known here. Other fragments in the project bind a and b the other way round, though. In CompetitionRealTimeFragment, a is the refresh and b appends a page. That means a blind rename of a to one name and b to another would swap behaviour somewhere. I have to map each site by what its body does.

Here I switch to RefreshListenerAdapter and put refreshData() in onRefresh. The empty body goes in onLoadMore, because load-more is disabled. The same switch is happening in the sibling fragments, together with the isRefreshing and finishRefreshing style calls. The comment above the listener still talks about a and b and probably wants a look. A test should pin down that a pull-to-refresh calls refreshData() and that a load-more does nothing.